The job tests drive screens, but nothing checks what those screens actually display. A screen can show raw values as text: a colour code under the drawer's section headers, a validation pattern, or a field type name such as "PHONE". The tests should fail whenever a visible text is one of these internal values, so users never see them.

Today AppDriver runs the main looper, waits on IO threads and finds views by text. It has no way to check what a screen shows. The symptoms are a colour under the DELEGATIONS and ACCESS headers in the drawer, and "PHONE", "PRIVACY" or an e-mail pattern on the profile and registration forms. These are probably data being bound into a TextView instead of being applied to it. I want one recursive check the tests can run on any root view: the decor view, a fragment's view or the drawer.

The check walks ViewGroups. For each TextView that isShown(), it fails if the text starts with "#" (colour) or "^" (regex), or if it equals a FormField.TypeEnum name. I check the enum values, not a hand-written list, so new field types are covered too. The isShown() test skips hidden views. A real label that happens to begin with "#" or "^" would fail, which I accept as a risk. The drawer test needs a tall qualifier so the whole list gets laid out and checked.